The app opens in-app web pages through two launchers: the older H5Activity and WebActivity. That splits behaviour and upkeep. WalletManager's "我要代理" dialog button still opens its page through H5Activity. It should use the same web screen as the rest of the app, so that all pages behave alike.

In WalletManager, clicking the "我要代理" button dismisses the dialog and then calls H5Activity.startActivity with the activity, the title and the agent page URL. The same move is happening across the app. MyFragment, SHGLActivity, STab5Fargment, LoginActivity, MsgFragment and WithdrawActivity are all switching to WebActivity.start with the same three arguments: context, title, URL. WalletManager is one more caller to bring in line. It is a direct swap of the import and the call, and the title and URL stay as they are.

I am not adding an adapter that keeps H5Activity and forwards its calls to WebActivity. Keeping both entry points would leave the split in place. WebActivity.start appears to take the same argument order, so the swap needs no other change. Before dropping H5Activity entirely, I still need to search for any remaining callers or manifest entries. A test should check that tapping the button dismisses the dialog and launches WebActivity with title "我要代理" and the unchanged URL.